The SSID list loader still gets its session and its "ssidlistttl" value from the old key/session source, which is being folded into the shared client info used by the other requests. The loader should get its session from that same place and store a real expiry time for the fetched list, so a cached list stays valid for its intended lifetime rather than depending on a bare clock reading.

Right now loadSsidList calls fetch on a KeySessionSource and, in onSuccess, either returns the session straight away when isSsidListExpired says the list is still fresh, or runs the SSID request. After the transaction call returns, it writes clock.now() under "ssidlistttl" and then reports success. The other request classes now get their session from DeviceInfo, so this loader should too. DeviceInfo.load calls onLoaded with the session, or onError with REQUEST_FAILED when no source is set or the session is null. I still need to check that the existing anonymous listener's onError matches DeviceInfo.Listener's signature, which takes an ApiErrorHolder.ErrorKind.

The stored value also needs attention. A plain "now" is probably the wrong thing to compare against if isSsidListExpired treats the value as a deadline, so I'll store getAppListExpireTime(). That returns the current time plus the list lifetime, the same value the application id list uses. I'm keeping the other order as it is: the settings write still happens after the transaction and before listener.onSuccess. I don't know how isSsidListExpired parses the setting, so I need to confirm it compares the current time against the stored deadline. A test should check three things. First, after a successful load, "ssidlistttl" holds roughly now plus one day. Second, a second load inside that window returns the session without sending another request. Third, with no source set, the listener gets an error and no request goes out.